Right now `isChineseUser` almost never detects Chinese users from the locale. It checks the language code for "cn"/"tw", and language codes are never those values ("zh" is). So it falls through to the slower installed-package scan. The locale check should recognise mainland China and Taiwan users directly.

The check takes `Locale.getDefault().getLanguage()`, lowercases it, and tests whether it ends with "cn" or "tw". A language code is something like "zh" or "en". The region is held separately, so the test is effectively always false. Every call then goes to the fallback branch, which asks `isWXInstalled` and `isWBInstalled`. The comment already says that path is slower. Users with neither app installed are missed entirely.

The intent is clearly region-based, so I'll switch to `getCountry()`, which returns codes like "CN" or "TW". I could instead match on the language being "zh". That would also catch Chinese speakers in other regions, which changes who counts, so I'll keep the region semantics the strings imply. Lowercasing stays, and so does `endsWith`. An empty country string simply falls through to the package check as before. The comment above the check needs updating to say it matches on the region code. A test should confirm that zh_CN and zh_TW return true without any package lookup, and that en_US still relies on the fallback.